The test javadocs in VipMemberTest start with internal work-item labels such as "Job 48:", "Job 50:" and "Job 53:". These labels mean nothing to anyone reading the tests without the tracker that produced them. They age badly, and they clutter the one-line summary each comment is supposed to give. The comments should simply say what behaviour each test checks: the member page and guide, today's income, the business school, level detail and poster, class articles, followers and fans, and articles as notices. No test behaviour should change.

Each test in VipMemberTest carries a javadoc that opens with a "Job N:" prefix before the real description. Examples are memberPageOpensTheGuide, todaysIncomeListsItsOrders, levelDetailShowsProgressAndPosterOnce, classListsItsArticles, followersListsMembersAndFans and articleOpensAsNotice, plus the multi-line comment on the business school test. The rest of each sentence already describes the behaviour under test. The prefix only points at a planning label, which is useless to someone reading the test later and will drift once the numbering stops meaning anything.

The fix is to drop the prefix and capitalise the first word of what remains, so "Job 48: the member page shows…" becomes "The member page shows…". The wording is otherwise left alone because it already reads as a behaviour statement. I could turn the labels into a tag or an annotation to keep traceability, but that keeps the same meaningless reference in another form. If traceability matters, version control history is the better place for it. The multi-line comment needs the same treatment on its first line only. Its second line, about opening a consultation counting a read on the server, stays as it is. The helper that counts shown VipUpgradeDialog instances has no job label and needs no change.

No assertion, method name or test setup changes, so the tests should behave exactly as before. The only check is that the file still compiles and runs the same. Other test classes probably carry the same labelling and should get the same cleanup so the style stays consistent across the suite. I still need to look at which ones those are before touching them.